The account SDK's logging and login-routing calls use short names that say little about what they return or do: a log-level getter that does not say it is the debug level, a login-scene accessor named as if it gave a login type, a phone-data getter and a phone-login starter with vague names, plus one-letter log methods and an unclear event-bus call elsewhere. The SSO login manager, like the other callers, should use the clearer names across the SDK. The aim is code that reads plainly to maintainers, with no change in behaviour: the same log gating and the same routing to phone login.

In the SSO login manager, every debug or info log and the exception stack-trace print in the access-token request are guarded by a check that the SDK log level is not NONE, read through `getLevel()`. `fullScreenLogin` switches on `loginSceneInfo.getLoginType()`. In the PHONE case it calls `LoginNavigator.startPhoneLogin` with `getPhoneData()`, and other cases fall to the default branch. None of this is wrong at runtime. The problem is that the names hide meaning: the switch is really over a login scene, the payload is an extra for the phone screen, and the level is specifically the debug level.

The log class, the scene info and the navigator are being given descriptive names. Every caller has to follow in the same step, or the project stops compiling. I am renaming outright rather than keeping the old names as deprecated aliases. Two names for one accessor would let new code keep using the vague one, and these are internal call sites I can update together. So this file moves to `getDebugLevel()`, `getLoginScene()`, `getPhoneExtra()` and `launchPhoneLogin`. The rest of the switch and the data handling stay as they are.

Behaviour must not change. Every gate here compares with `!= DebugLevel.NONE` and must keep doing exactly that. The email login activity does the reverse: it compares with `== NONE` and sets FLAG_SECURE only when logging is off. The renamed getter therefore has to return the same level the old one did, or that screen's behaviour would change without anyone noticing. The switch cases still match on the same enum constants, so I need to check that the scene accessor still returns that enum type. Elsewhere, the success handler, the bind-phone utility and the email login activity need the same getter rename. The one-letter log calls become `info`, `debug` and `error`, and the unclear event-bus call becomes the standard `EventBus.getDefault().post`. Other callers across the project probably need the same treatment, and I will search for them.

A test should pin down two things. First, `fullScreenLogin` with a PHONE scene starts phone login and passes the scene's phone extra unchanged. Second, with a null scene it does not take the PHONE branch.